The telemetry hub has fallen out of step with the scope and command types it drives. Scope start now expresses whether a scope takes focus, cancellation detection has a different shape, and the finish command no longer takes the same arguments. `startScope`, `push`, cancellation handling and `finish` need to line up with those types so the project builds again and each scope's focus and final status stay correct.

Right now `startScope` and `push` call `scope.start` with a named `environment` argument, false and true respectively. But `TelemetryScope.start` takes `focus: Boolean`, and it builds `TelemetryCommand.Start` with `id`, `parent`, `focus` and `at`. So the old argument name no longer matches anything. I keep the same values, non-focused for `startScope` and focused for `push`, and only switch the argument to `focus`. The hub's own signatures don't change, so its callers need no updates. I also skip a deprecated `environment` alias, because it would just carry the old meaning forward.

The catch block reads `error.isCancellation` as a property. That now has to be a call, probably because the helper became a function elsewhere. The CANCELLED-versus-ERROR split and the rethrow stay as they are. In `finish`, `TelemetryCommand.Finish` is built with a trailing `null`. I drop it, since the command probably no longer takes that parameter or defaults it. That needs a check where `Finish` is defined.

Tests should pin down that `push` sends Start with focus true and `startScope` with false. A cancelled block should finish as CANCELLED and still rethrow, and `finish` should forward the status and attributes it is given.